The API class that fetches the nurse service agreement ("smarthos.home.service.protocal") is named ServiceCountApi, so it looks like it returns a count. Readers of ServiceDetailsActivity and the nurse call tests can't tell from the name what it does, and they could mix it up with real counting endpoints. The class should carry a name that matches its purpose, with no change to how it behaves.

ServiceCountApi extends BaseApi. It calls "smarthos.home.service.protocal", decodes the reply as ServiceTipRes, and returns the result only through its ResultListener. ServiceDetailsActivity uses it to load the agreement HTML into the WebView when arg0 is "1", the "服务协议" screen. In NurseCallsTest it appears twice: once where a listener is attached and the answer captured, and once in the calls array that is paired with service names. Nothing about it counts anything, so I am renaming the class to ServiceProtocolApi. That covers the type, the constructor and the nested ResultListener references. I considered renaming the request type ServiceCountReq as well, but I am keeping this change to the public API class and leaving the request type for later.

The rename touches the class file, the import and usage in ServiceDetailsActivity, and both spots in the test. I still need to search the rest of the project for other references to ServiceCountApi, because any leftover one will fail to compile. Behavior stays identical. The tests should keep pinning the service name for this entry in the calls array and checking that the listener receives the decoded result.